Several identifiers across the app are misspelled, and the product ID field on QlikProduct is one of them: it is spelled `_produtid`. Misspelled public fields are hard to search for and easy to type wrong, and they make the code look careless. The field, and the matching constructor parameter, should use a correctly spelled, conventional name. Behaviour must stay exactly the same.

QlikProduct holds a public field `_produtid`, set from a constructor parameter `produtid`. Three lookup methods walk `Data._qlikproducts` and return the first product whose ID equals "qlik.1day", "qlik.7day" or "qlik.30day", or null if none matches. The misspelling is the only problem. The logic works, but anyone who searches for "productId" misses this field. I rename the field and the parameter to `_productId` / `productId`, in camel case so they match the naming used elsewhere in the project. This is part of a wider typo sweep that also covers `makePstRequest`, `getCurrerntLocation` and `_aminities`.

Because the field is public, any other class that reads or writes `_produtid` stops compiling. The parse code that builds `QlikProduct` instances and the purchase screens probably use it, so I need to search the whole project for every use. The compiler will flag any I miss. Anything that uses the field name through reflection or JSON mapping would not be flagged, so that still needs a look. The three ID strings and the null return when nothing matches stay as they are. A test should only confirm that each lookup still returns the matching product, and null when the list has no match.